The share dialog still reaches the reader through the overlay manager's old "controller" accessor, and it colours its bottom sheet with a background helper that no longer fits. Both the compress and share-as-image actions need to find the reader's activity through the overlay accessor that the rest of the reader now uses, and the sheet should still pick up the reader window background colour.

Today ShareDialogActivity gets the host activity with OverlayManager.getInstance().getController().getActivity(), once in showCompressFragment and once in onShareAsImage. Elsewhere in the reader the overlay is now reached through getOverlay(). LongPicClickListener, the new HyperlinkHandler, InkTool and FingerInkTool all call getOverlay().getActivity() or getOverlay().getReaderView(). So the cause is an accessor rename, and this class still uses the old name. I'll switch both call sites to getOverlay().getActivity() and not keep a separate controller path, so every caller goes through the same single accessor. showCompressFragment already null-checks the activity. onShareAsImage passes it straight to Convert2PicPreviewFragment.show. I keep that as it is and don't add null handling here, because the change is meant to be a like-for-like swap.

In onBindViews the bottom sheet is coloured with DensityUtils.setBackgroundColor. I'm moving it to DensityUtils.tintBackground with the same ThemeManager colour, reader_window_background_color. I still need to check that tintBackground exists with this signature and can take a possibly null view from findViewById. A test should confirm that compress and share-as-image open against the overlay's activity, and that the sheet keeps the themed background.